Resuming a partially downloaded podcast image breaks when the server ignores the byte range request and sends the whole image. The bytes already saved on disk get combined with a full copy, so the file and its size come out wrong. Interrupted downloads should resume and still produce a correct image.

The job sets a Range header of "bytes=$downloadedBytes-", connects, and then takes the response as the tail. It computes totalBytes as contentLength plus downloadedBytes. When a server ignores Range, it answers with the full body instead of 206, so contentLength is already the full size. Adding downloadedBytes counts the saved prefix twice, and the full body probably gets written after the old bytes too. The fix is to check for HTTP_PARTIAL and set downloadedBytes to 0 when a resume was asked for and did not happen, so both the total and the write position start over.

I cast with as? HttpURLConnection because the connection comes from URL and might not be HTTP. A non-HTTP connection then counts as not partial and restarts, which is the safe reading. With downloadedBytes already 0, the check is skipped. I still need to confirm that the output stream's append or offset logic reads downloadedBytes after this point; if it was opened earlier, it has to move or truncate. A test should resume against a server that returns 200 and check that the file length equals the image size.